Every Robolectric test class that uses the mock API server currently repeats the same code to create it before each test and stop it afterwards, and a test that forgets the stop can leave a server running. The server's lifecycle should be handled once, in the same way for every test class.

Right now ContactTest keeps a private ApiServer field. Its @Before method builds a new ApiServer, and its @After method calls api.stop(). The same setup and teardown pair is copied into StartTest, RequestHandlersTest, MoreScreensTest and others. ScreensTest even creates the server inside the test body, while its @After still stops it. That copying is the real issue. Each class has to remember both halves, and ApiServer does its Realm clearing and server start inside its constructor, so building one has side effects. I'll make ApiServer a JUnit rule by extending ExternalResource. The constructor work moves into before(), and after() calls stop(). Each test class then just declares a public final @Rule field.

Since ApiServer currently extends Dispatcher itself and can't extend both classes, the dispatch logic becomes an anonymous Dispatcher that still sets "Connection: close". In ContactTest the Before/After imports and methods go away. I also need to check classes with other setup work: TabsTest, ReaderTest and HomeTest keep their @Before, and HomeTest keeps its @After for the time zone. A rule's before() runs ahead of @Before, so TabsTest can still launch HomeActivity against the server in setUp. Existing tests should pass unchanged.